Several shared helpers have misspelled or unclear names: BaseActivity's chekPermission, ImageTools' thumbImage1 for loading a video's first frame, and AuthManager's geteAuth. These names leak into every activity that calls them, make the helpers hard to find, and invite typos in new code. Rename them to their plain spellings, with behaviour left exactly as it is.

In this activity, tapping fl_layout opens PickVideoActivity only if READ_EXTERNAL_STORAGE is already granted. Otherwise it calls the inherited chekPermission and opens nothing on that tap. When a VideoEventBus event arrives, onEventBus passes the video path to ImageTools.thumbImage1, which uses Glide to load the file as a bitmap into a BitmapImageViewTarget on ivVideo. Nothing is broken here. The problem is only the names: the typo in chekPermission and the unexplained "1" suffix on thumbImage1, which has a "视频首帧" (video first frame) comment above it.

I am renaming these in place rather than adding correctly spelled wrappers and keeping the old names. Keeping aliases would leave two entry points that later drift apart. The rename means every caller has to move in the same change. That includes the other PublishVideoActivity and the comments that mention chekPermission, and probably more activities whose usages I still need to search for. AuthManager.geteAuth gets the same treatment at its call site in ImageTools' upload path. Java will not compile with a stale reference, so the build itself confirms that no call in code was missed. There is no runtime behaviour to test beyond checking that the permission branch and thumbnail loading still work.